The chart platform viewer picks how to build its labels, legend and coordinate paper by switching on bare numeric object types (69, 70, 72). The other viewer classes do the same thing. Nobody can tell what these numbers mean without looking them up, and they can drift out of step with the data stream's own type definitions. The type checks should read by name and stay in sync with the data stream.

Right now JReportChartPlatform walks the JRObjectResult children and switches on getObjectType() using the literals 69, 70 and 72. For 69 it adds a JReportChartLabel at its LabelLocation. For 70 it builds the legend, gives it the datasets and puts it in the east region. For 72 it builds the coordinate paper. The same kind of literals show up across the thinviewer package: JReportDrillDownViewer, JReportViewer, JReportContainer and JReportSubReport. The datastream side already defines named type constants in DSTemplatible, so I'll switch on DSTemplatible.CHARTLABEL, CHARTLEGEND and CHARTCOORDINATEPAPER. I'd rather use those than add local constants, because a second copy of the codes is exactly the drift I want to avoid.

These have to be compile-time int constants, or the switch won't compile. I should check that their values really are 69, 70 and 72, so the dispatch behaves exactly as before. I'll apply the same replacement in the sibling viewer classes, and do the remaining literals in JReportViewer past the part I've covered. A test should build a chart platform with label, legend and paper children and check that each one lands in its expected component.